Visibility calls across the app pass raw integers to setVisibility, 0 for visible and 8 for gone. That includes the recycler view that owns the load-more footer. A reader has to remember Android's numbering to know whether the footer is being shown or hidden, and some places even carry comments explaining what the numbers mean. Replace these magic numbers with the named framework visibility values so the intent reads directly from the code. Runtime behaviour must stay exactly as it is.

In this recycler view class, the footer's visibility is switched with bare numbers. Stopping a load-more sets state 0 and hides the footer with 8 if it is shown. showFooter and the two scroll-end checks make it visible with 0. The adapter setup path also hides it with 8. Each literal has to be mentally translated. Elsewhere in the project people have added comments such as "0 is View.VISIBLE and 8 is View.GONE" just to make similar calls readable.

The fix is to use the View.VISIBLE and View.GONE constants from the Android framework. They carry exactly the values already in use, so nothing changes at runtime. This file imports nothing from android.view.View yet, so I need to add that import. I will not introduce project-local constants or helper methods for show and hide. The framework names are what any Android reader expects, and a wrapper would only add indirection. The numeric footerView.setState arguments (0, 2, 3) are a different matter. They are the footer's own states, not visibility values, so I leave them untouched.

The same substitution belongs in the other users: the footer adapter, the guide animation listener, the grid and task adapters, the main panel select adapters and the service handler. Comments that only decoded the numbers can then go. In the service handler, I keep the note about the required message payload. A test would just confirm that the footer is still hidden after loading stops and visible after showFooter. Since the values are identical, behaviour cannot differ.